The spring button in the 200 m mode decides when to appear and disappear by comparing the focused runner's STATE_Type against the bare numbers 4 and 5. Nobody can tell which runner states those mean, and the same check in the other modes uses different numbers. The checks should name the runner states they mean, and behaviour must not change.

Right now `act` makes the spring visible once, moving `state` from 0 to 1, when the focused player's STATE_Type is 4. The comment there says "after touching bottom". When STATE_Type is 5 and `state` is 1, it removes the button and hides it. The sibling spring classes do the same thing with 2 and 3 against their own player classes, so the bare numbers hide the fact that every mode means "sprint" and "slow". I'll compare against Player200.STATE_SPRINT and Player200.STATE_Slow. This has to be a pure rename, so I still need to confirm in Player200 that those constants really are 4 and 5. If they aren't, the button's timing would silently change.

The `state` 0/1 guards and the removeButtom path stay exactly as they are. Other classes that read STATE_Type get the same treatment so the naming stays consistent across modes. A test should drive the focused player through sprint and then slow. It should check that the button appears once on sprint and is hidden on slow only after it has appeared, and that other states leave it untouched.